The select tests' workbook fixture is hard to read. The header row is split between explicit cell writes and a names array whose first entry is really the "Name" header, so the data loop has to special-case row 0. The assertion helper also takes an exception class, yet every caller passes FilloException. I want the fixture and helper rewritten so the sheet layout and the error checks can be read at a glance, without changing what the tests build or assert, so future cases are easy to add.

The fixture creates "Sheet1" and an "Empty" sheet. On Sheet1 it writes "Id", "Score" and " Double " into header columns 0, 2 and 3 directly. The "Name" header in column 1 comes from the first entry of arrNames, whose other entries are "Ann", "Bob", null and "Ann". The loop runs over every index of that array starting at 0. It reuses the header row for index 0 through a getRow-or-createRow check and guards the Id, Score and formula cells with inRow > 0. So one array holds a header cell and data cells, and the loop is full of special cases that exist only because of that.

The resulting sheet is not wrong. The problem is that a reader has to trace the loop to see it: row 0 is the header, and rows 1 to 4 hold Id equal to the row index, a name or a blank, Score equal to the row index times 10, and a formula that doubles the Score cell of the same row. I keep that exact content, because the tests depend on it. The navigation test expects Id "4" after moveLast and "1" after moveFirst on the Ann rows. The null name leaves a row with a blank Name cell, and the " Double " header with its surrounding spaces is probably there on purpose for header trimming.

My plan is to put the four header labels in their own array, arrHeader, and write them in a plain loop. arrNames then holds only the four data values. The data loop runs inRow from 1 through arrNames.length inclusive, always creates a fresh row, writes the Id, Score and formula cells without conditions, and reads the name from arrNames[inRow - 1], skipping the Name cell when it is null. The formula keeps "C" + (inRow + 1) + "*2", which points at the same row's Score cell because Excel rows are 1-based. I also considered keeping the single array and only clearing up the conditions, but the mix of a header and data in one array is the root of the clutter, so splitting them is cleaner.

The bounds need care. The loop must include arrNames.length so that four data rows exist, the name index must be shifted down by one, and the header row must not be recreated now that the data rows start at 1. If any of these slips, Ids move or the Ann rows come out differently, and the navigation assertions catch it.

The message helper takes Class<? extends Throwable> and a ThrowingRunnable, but every call passes FilloException.class. I am fixing the class inside the helper, asserting FilloException and returning its message, and dropping the parameter. Every call site then just passes the lambda or method reference. That affects the BOF, EOF and "Recordset Closed" checks in the navigation test and all the error-message checks in errorsNameWhatIsMissing. If a future test needs a different exception type, it can call assertThrows directly.

No production code changes, and the expectations stay as they are: "BOF Recordset", "EOF Recordset", "Recordset Closed", "Sheet9 table is not found", the missing-table-name text, "Table header are missing. Table Name:Empty", "No records found", "Foo field is not found", "Field is not found", and a null result for the unbracketed table name. The tests should still pass unchanged. That confirms the new fixture produces the same sheet and that narrowing the helper to FilloException loses nothing, since every checked failure is expected to be that type.